Dragging a tree node and releasing it, or moving the pointer, where there is no other tree list under the pointer crashes the app, because the code assumes a drop target list always exists. Also, dropping just above a second list that does not sit at the top of its parent picks the wrong insertion row. Drag and drop should cope with no target, and above-the-list drops should insert at the first visible row.

When the drop lookup finds no row (targetPosition is -1), the code decides between the first visible row and one past the last visible row by testing y <= dropTargetList.getTop(). The comment says the point is "above the target", and y appears to already be in the target list's own coordinates. getTop() is the list's offset inside its parent, so for any list not at the parent's top edge the test is off by that offset and points just below the top pick the wrong end. The list's own top edge is 0, so I compare against 0. I should check where y is converted to be sure it really is list-local.

Separately, dropTargetList can be null when the pointer is not over any other list, yet during a move and on release the code calls dropTargetList.treeAdapter.clearSelection() unconditionally, and the INVALID_POSITION branch moves the node into dropTargetList. I guard both clearSelection calls with a null check and require a non-null dropTargetList for the move-to-other-list branch. Then an invalid position with no target probably goes to the later branches instead of dereferencing null, and I need to confirm those handle INVALID_POSITION sensibly. The dropTarget check that follows already guards against null. Tests should cover releasing over empty space without a crash, and a drop just above an offset second list landing at its first visible position.